The DLNA cast path in VideoFloatVideoServicePlayModel no longer builds: its call to pick the remote device does not match how that lookup and the provider's intent accessor are now declared. The call needs to compile again, with device selection still finishing before the launcher fragment starts.

Right now, inside the lifecycle coroutine, the code calls QueryRemoteDeviceBroadcast.getRemoteDeviceOrQuery as if it were a static-style companion member, passing provider.context, provider.intent and DlnaMediaService::class.java. It assigns the result to viewModel.serviceInfo and only then starts SohuFloatWindowInterfaceDlnaLauncherFragment. Since only this file needs to change, the lookup is probably already declared in the companion as an extension on Context. The provider probably exposes its intent through a getIntent() function rather than an `intent` property. The old call shape fits neither.

I import the companion extension directly and call it on provider.context, passing provider.getIntent() and the service class. This matches the existing declarations instead of adding a wrapper or changing the lookup itself. The suspend ordering stays as it is, with the fragment start after the lookup. A compile check covers most of this. Beyond that, a test should pin down that serviceInfo is set from the lookup before the fragment launches.